When the last known positions arrive after the unit list, the Live tab map keeps its markers where they were first drawn. Also, units are only recorded when the Live tab is the current tab, so position updates arriving for them can be lost. Positions should always be stored and the map should show them at once.

In the vehicle-list handler, the loop over `vehicleMSG.vehList` that probably fills the super vehicle hash sits inside the `AppParams.crtTab == AppParams.Tabs.live` check. If another tab is current, the hash is never filled. The last-positions handler then finds `getSuperVehHash().get(pos.imei)` null and skips `SetDataFromLastPos`, so the position is dropped. Even when the hash is filled, that handler only updates the `SuperVehicle` objects. Nothing tells `liveActivity` to redraw, so markers placed before the positions came in stay where they were.

My fix moves the hash-filling try block ahead of the tab check, so the hash is always filled. The call to `liveActivity.vehiclesReceived` stays behind the Live-tab check. After the position loop I call `liveActivity.refreshMap()` when `liveActivity` is not null. That redraws from the updated hash, rather than each position pushing its own marker change. A test should pin down that once the unit list and then the last positions arrive, each unit's lat is set and its map marker, found by imei title, moves to the new spot.